The presenter fields in the ID-card upload result screen and the camera screen carry meaningless numbered names (presenter23, presenter25). That makes the code hard to read and search. Give them a clear, consistent name that says what they hold, with no change in behaviour.

In the upload result activity, the CameraPresenter field is called presenter23. getCardPresenter returns it, and uploadAgain null-checks it before calling uploadPhotos with photoSavePaths and serialNum. The camera activity has the same kind of field, named presenter25, used in getPresenter and in its upload path. Where the numbers came from is unclear. They say nothing about the field's role, and a reader could take them for two different presenter types. I am renaming both to cameraPresenter, which matches their type and is the same in both classes. I am keeping the public getter names, getCardPresenter and getPresenter, so callers elsewhere do not break.

This is a pure rename, so the null checks, the loading dialog and the uploadPhotos arguments stay exactly as they are. Each field is package-private, declared with no access modifier. I still need to check the rest of each file, and probably createPresenter, for any other place that assigns or reads the old names, so that nothing is left half-renamed. Compiling is the main check. A smoke test of the re-upload path should confirm that uploadPhotos is still reached.